The chat message list misbehaves in a few ways. Tapping a shared location opens the map twice. An address containing characters such as "&" or spaces produces a broken map query. Recycled rows can show a leftover download spinner. When a video thumbnail fails to load, the row keeps an old, unrelated image. If the sent or received media folders do not exist yet, for example on a fresh install, binding a media row crashes the chat screen. A tap should open the map once at the right place, and rows should look correct and never crash.

The bind method starts by resetting a set of views to GONE, including the location layouts and both WebViews, before deciding per message what to show. progress_download is not part of that reset. Since the holder is recycled, a spinner that some earlier branch made visible, probably for a pending download, can stay visible on a later, unrelated row. The fix is to hide it along with the others so every branch starts from a clean state. Any branch that needs the spinner already has to show it explicitly, so this should not change rows that need it, but I still need to look at those branches to confirm.

In the video-thumbnail branch, the Glide call sits in a try with an empty catch. When it throws, from_image keeps whatever bitmap the recycled holder last held, so a video row can show someone else's picture. Instead of leaving the catch empty, I will set R.drawable.video_placeholder there. That gives a neutral image, and the play-overlay logic after it works as before.

The two location onTouch listeners, one for each side of the chat, share a switch in which ACTION_DOWN falls through into ACTION_UP. A normal tap delivers both events, so startActivity runs twice and two map activities stack up. I could debounce or track the last launch, but the simplest fix is to respond only to ACTION_UP. The listener still returns false so the WebView gets its touches. The address is also concatenated raw into the query string inside parentheses. An "&" ends the q parameter early, and spaces or other reserved characters produce a malformed URI. Wrapping des in Uri.encode fixes that without touching the iwloc and hl parameters. If getAddress returns null, Uri.encode passes null through, so the query still shows "null" exactly as it does today. That is not a regression. I apply both changes identically in both listeners so the two sides stay consistent.

isDownload, isExist and isImageExist each call listFiles on a directory from Method and loop over the result. listFiles returns null when the directory is missing or unreadable, so the for-each throws a NullPointerException during binding. A missing folder simply means the file is not there, so returning false right after listFiles is the honest answer. Creating the directories here would be a side effect that does not belong in a query method. I will also update the Javadoc on each method, since they currently describe the throw.

Nothing else in this file needs to change for these fixes. The other screens are getting their own fixes to listener lifecycle and dialog handling, which are independent of this adapter. Callers of the three existence checks already branch on a boolean, so false from a missing folder goes down the "not present" path they already handle.

A test should bind a location row, dispatch DOWN followed by UP, and verify that exactly one ACTION_VIEW intent starts. That intent's data should contain the address encoded, for example "&" as "%26". With the received or sent directory absent, each existence check should return false and not throw. Binding a holder whose spinner was visible should leave progress_download GONE unless that message type turns it back on. A thumbnail load that throws should leave from_image showing the placeholder.